Every Robolectric test class in the app repeats the same boilerplate: a PortalBackend field, a @Before that starts it through TestSupport, and an @After that stops it. Each call to a shared helper (waitUntil, nextStarted, lastToast, login, session) also has to be written as TestSupport.something. BlockManagerTest even borrows an open helper by static import from SchoolTest. This makes new tests tedious to write and the per-class setup easy to get subtly wrong. The backend lifecycle and the common helpers should come from one shared place, so each test class states only what it tests.

Right now HomeTest, SchoolTest, StartupTest and BlockManagerTest each declare a private PortalBackend backend. Each assigns it from TestSupport.startBackend() in a @Before method and calls backend.stop() in an @After method. Everything else goes through static calls on TestSupport: waitUntil, nextStarted, lastToast, login and session. SchoolTest also holds a package-level static open(Class, Intent). It checks that the intent names the expected screen and then builds the activity through Robolectric. BlockManagerTest reaches that helper with a static import from SchoolTest, which couples one test class to another for no real reason. StartupTest has its own private open(Activity, Class) that repeats the same check-then-build logic inline.

The cause is that TestSupport is only a bag of statics, so each test class has to own the lifecycle itself. I want TestSupport to be a base class. It will carry the backend field, with enough visibility that StartupTest can still call backend.stop() in unreachableServerShowsListErrorView. It will also carry the @Before that starts the backend and the @After that stops it. The test classes then just extend TestSupport. That removes their setUp and tearDown methods, their PortalBackend field, and their org.junit.Before, org.junit.After and backend.PortalBackend imports. SchoolTest's open moves into TestSupport too. StartupTest's private open(Activity, Class) can then shrink to a call to open(screen, nextStarted(from)), and BlockManagerTest loses its static import of SchoolTest.open.

I could instead use a JUnit rule, such as an ExternalResource held in a field, and keep TestSupport static-only. But every test class already leans on TestSupport for its helpers. Inheriting both the lifecycle and unqualified access to the helpers removes more noise than a rule would. All these classes already run under RobolectricTestRunner, which supports inherited @Before and @After, so nothing about the runner changes.

I need to check a few details. Private static helpers in the subclasses, such as HomeTest.assertOpened, SchoolTest.tapRow and BlockManagerTest.card, call nextStarted and waitUntil without a receiver. That only works if those helpers stay static in TestSupport, so I keep them static. StartupTest's two-argument open(Activity, Class) overloads the inherited open(Class, Intent) by parameter types, which is fine. I should still make sure none of the private helpers in the subclasses (idle, pull, openHome, connectivityChanged) clash with a same-signature static in TestSupport. In unreachableServerShowsListErrorView the backend gets stopped once in the test and again in the inherited teardown. That already happens today with the per-class @After, so the double stop is not new, but stop needs to keep tolerating it. Once open is gone from SchoolTest, its Robolectric import is unused and can go. HomeTest still builds ActivityPreLoading directly, so it keeps that import.

Other test classes that also carry this pattern should probably be converted the same way, so no class is left starting a second backend on top of the inherited one. A class that extends TestSupport but still has its own @Before starting a backend would start it twice, so I will look for any such leftovers.

This is a pure refactor, so behaviour should be identical. The existing tests are the check. Each class should still get a fresh backend per test and see the same results. StartupTest's unreachable-server case must still see the error view after stopping the inherited backend. HomeTest's relogin test must still see session() change after login("test", "123456"). The SchoolTest and BlockManagerTest paths must still land on the same screens through the shared open helper.